The wheelie counter's names do not say what they hold or do. The stored count is called baseCount while the value actually displayed (one higher) is called count. The number shown after the "+" is called total. A field called combo is only zeroed in reset here, yet its name suggests combo logic. The method names updateText and startFinish describe mechanics rather than intent. I want the fields and public methods renamed so the meanings are clear, with every caller and doc comment kept consistent. Displayed text and timing must not change.

Today updateText sets count to baseCount + 1 and builds "title X" + count + "\n+" + total. For example, baseCount 2, total 350 and title "WHEELIE" give "WHEELIE X3\n+350". So "count" names the derived, shown number, and "baseCount" names the real tally. That is backwards from what a reader expects. I want the stored tally to be count and the derived one to be shownCount. The figure after the plus is points awarded, so total becomes points. combo is only cleared in reset in this file, so its real role lives in the callers. It is probably a time accumulator, so I plan to call it elapsed, but I should confirm its use before settling on that name.

I'm renaming rather than restructuring. I could drop the derived field and compute baseCount + 1 inline, but the field is package-visible state and may be read elsewhere, so I keep it and only rename it. For the same reason I keep startFinish's body as is and just call it complete, and updateText becomes refresh. The wheeling flag keeps its meaning: set when the pop finishes, cleared when the fade finishes, and deciding whether a refresh wobbles or pops. The class Javadoc needs the new names.

Everything outside this class that touches total, combo, startFinish or updateText has to follow: game logic that awards points or ticks time, and the pop and off modifiers whose Javadocs mention updateText. All of these still need a full search. A test should pin down the rendered string for count 2, points 350 and "WHEELIE". It should also check that reset zeroes points, elapsed and count and clears wheeling.